The sign-in code in AzureAuthProvider and its sign-out callback is hard to read and easy to misread. Callback parameters carry meaningless names, the client local has an unwieldy one, and the constructor calls its Analytics argument an orientation repository. Worse, the sign-out callback calls its flag "clear account", while the provider passes whether the sign-out was initiated on login. The shared client is dropped only when that flag is false, so the name suggests the opposite of what happens. Names should match what each value means, with no change at all in behaviour.

Right now every public entry point on the provider (signOut, startSignIn, signInWithChecks, acquireTokenSilently, signOutInternal, initialize) takes its result handler as a parameter called function1. The locals holding the static accountClient are called iSingleAccountPublicClientApplication, and the sign-in parameter builder is signInParametersBuilderBuilder. The constructor accepts an Analytics but names it orientationRepository before handing it to the base class. None of this is wrong at runtime, but reading the flow means constantly translating names. I want callback for the handler, client for the local copy of accountClient, builder for the builder, and analytics for the constructor argument.

The more important naming problem sits between signOutInternal and SignOutCallbackImpl. signOutInternal already calls its boolean initiatedOnLogin, and signInWithChecks passes true with a comment saying so. But SignOutCallbackImpl stores that same value as clearAccount, and on success it nulls the shared static accountClient only when clearAccount is false. A reader sees "clear account is false, so drop the client" and reasonably suspects a bug. The logic is actually right: a sign-out that is part of a login keeps the client so the following sign-in can use it. I'll rename the field and constructor parameter to initiatedOnLogin and reword the comment to match. I'll also drop the unused Companion local there and rename its callback1 parameter.

I considered turning the flag into something like a positive "drop client" boolean. That would read more directly, but it would also mean flipping the value at every call site of signOutInternal. The meaning of the existing true argument in signInWithChecks would invert, which is exactly the kind of quiet semantic change I don't want in a pure cleanup. Matching the name the caller already uses keeps both ends of the handoff saying the same thing. The key thing to keep right during the rename is the negation: the client must still be cleared only when initiatedOnLogin is false.

There is one spot where renaming the parameter interacts with existing code. In signOut's local AfterInitSignOut class, the failure branch copies function1 into a local named callback before null-checking it. Once the parameter itself is callback, that copy is redundant, and it would only shadow the captured parameter. So I'll delete it and use the captured value directly. The parameter is never reassigned, so it stays effectively final and capture still works. The same applies to the captures in signInWithChecks' AfterSignOutSignIn class.

Edge cases to keep intact are all behavioural. signOutInternal still tolerates a null callback when uninitialized. acquireTokenSilently still never invokes the callback when uninitialized or when the client is null. startSignIn still reports NotInitialized when the client is missing. initialize still answers TRUE when already initialized and FALSE when no client gets created. Nothing else in the project should need edits for the provider's parameter renames, since Java parameter names aren't part of call sites. The SignOutCallbackImpl field rename does need a look for any other readers of clearAccount.

A test should pin the behaviour this cleanup must not move. After a successful sign-out through signOutInternal with initiatedOnLogin false, accountClient is null. With true, it is retained and the account is null in both cases. signInWithChecks with an existing account should sign out first, then sign in on success, and report SignOutFailed otherwise. It should check offline before initialization. Calling signOut before initialization, when initialization then fails, should deliver false to the callback.